Calls to Log.DEBUG_LOG across the game pass bare integers (1, 2, 4, 16) as the log category. A reader of Game's constructor, updateLogic, storeGameState or drawGamePlay, or of the serialization code elsewhere, cannot tell from the number whether a message is an error, an informational note or per-method tracing. Those levels should be readable at every call site, with each message keeping the category it has today.

In Game, the constructor and updateLogic log at level 2. storeGameState and drawGamePlay log at 1 on entry and at 4 in their catch blocks, the latter being the "SERIALIZATION FAILED!" and "pain failed!" messages. Elsewhere, serialization failures in Achievements and Career use 4, and the Career and HintScreen serialize/deSerialize notes use 16. The numbers look like bit flags that Log filters on, so 2 reads as per-method tracing, 1 as main-method tracing, 4 as errors and 16 as info. None of that can be seen at the call site. I want each literal replaced by the matching named constant on Log: LOG_ALL_METHODS, LOG_MAIN_METHODS, LOG_ERRORS and LOG_INFOS. I still need to confirm those constants exist in Log and hold exactly 2, 1, 4 and 16. If any value differs, filtering will change silently.

I could leave a comment beside each call or add wrapper methods such as Log.error. Comments drift out of date, though, and wrappers would change the API and every signature for what is really a naming problem. Named constants keep DEBUG_LOG's int signature and the bitmask behaviour exactly as they are. I'll cover every call site in Game, Achievements, Career and HintScreen together so that no bare numbers are left behind. The message strings, including the odd "pain" wording, and the surrounding control flow stay as they are. A useful test sets the log mask to only the error bit and checks that a failing storeGame still emits its message while the updateLogic trace is suppressed.